Searching for a keyword that is only a substring of an earlier search, such as "感" after "感冒", never gets saved to the search history. The record check treats any partial text match as a duplicate. Only an exact repeat of an existing entry should be skipped, so each distinct keyword appears in history.

The save logic reads the comma-joined "search_record" string. When it holds more than 8 entries, it appends the first 8 entries into a StringBuilder with no separators. Otherwise it checks the raw old string. Both paths use String.contains, which matches substrings. So kEncode "1-感" is found inside "1-感冒" and is dropped. The separator-less join can also produce false matches across entry boundaries. The fix is to compare whole entries. I'll collect the first 8 into a List<String> and use List.contains. For the short case I'll split old on "," and check Arrays.asList, which needs the Arrays import. The trailing comma in the stored string leaves no empty element after split, so the check is safe from empty-string quirks.

A test should search "感冒" first, then "感". It should assert that "1-感," is prepended to give "1-感,1-感冒,0-维生素,". That pins exact-entry dedup instead of substring dedup.